The filter-building code in GITManagePlugin casts the result of ArrayUtils.add to QFilter[] every time it appends the business-unit or git-user filter. The cast is redundant, clutters the code and draws compiler/IDE warnings. The aim is cleaner code that behaves the same.

The method starts with a one-element QFilter array. It appends a KEY_BIZUNITID filter when bizunitid is non-blank. It then always appends a KEY_GITUSERNAME filter: on gitUserName when that is non-blank, otherwise on a single space character. Each of those three appends wraps ArrayUtils.add in a (QFilter[]) cast. The generic ArrayUtils.add in commons-lang3 is declared as taking T[] and T and returning T[], so the return type is already QFilter[] and the cast does nothing. This probably dates from the older untyped API. I should check which ArrayUtils is imported; if it is the non-generic variant, removing the casts will not compile.

I'm only removing the casts, not reworking the code into a List. The filter order, the blank checks, the space-character user filter and the load call on "svnmanage" all stay as they are. It's a pure cleanup, so a test only needs to confirm that the filter array passed to BusinessDataServiceHelper.load is unchanged for each branch.